The verse player fragments and their countdown timers call a base class and methods with cryptic one-letter names (m, k, S, A0, z, s0). That makes the code hard to read and maintain. They should use the standard AndroidX Fragment API with readable lifecycle and context calls, and behave exactly as they do now.

This timer's onFinish checks the network through versePlayerFragment124.isNetworkAvailable and passes it versePlayerFragment124.k(). If VersePlayerFragment124.mediaPlayer is null, it creates a player with MediaPlayer.create using k() and audioUrl, and sets totalDurationText only when the result is non-null. k() appears to return the fragment's context, but the name is unclear. Once VersePlayerFragment124 extends androidx.fragment.app.Fragment, the matching call is getContext(). I prefer it to requireContext() because the timer can fire after the fragment has detached. getContext() then returns null instead of throwing, and the existing null check on mediaPlayer stays unchanged. What isNetworkAvailable does with a null context still needs a look.

The same swap has to be made in every sibling timer: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others. Their fragments need the matching renames too: onCreateView, setHasOptionsMenu, getResources and requireContext. A test should check that onFinish still creates the player and sets the duration label when the network is available. It should also check that a timer finishing after detach does not crash.